BookCommentActivityTest gets the account's album onto the shelf in a way that no longer works. It logs in during setup and only later calls BookSyncManager's syncAll() to fetch and download the album. Under the current sync behaviour, the login's own sync is what stores the account's albums and downloads their pages. A syncAll() run after that fetches nothing until the next login, so the album added to the server never arrives. The test should bring the album onto the shelf the way the app really does it, so it passes again and tests real behaviour.

Right now setup logs ann in with MemberApi.login, calls MemberManager's onLoginSuccess and creates a UserCache. All of this happens before the album pages are built and before server.addAlbum is called. The test then opens a HostActivity, asserts that syncAll() returns true, and waits for dao.findByNbr(nbr) to show a downloaded book. The login's sync (BookTrigger, LoginSyncTask) is now the thing that fetches the account's albums. Because the login runs before the album exists, that sync sees nothing. The later syncAll() also brings nothing, since it won't fetch again until the next login. So the wait never ends.

My fix is to move the login so it comes after addAlbum and after the HostActivity is set up. The activity has to be in front because the comment says downloaded pages are counted on the screen in front. The login assertion, onLoginSuccess and new UserCache move together as one block, and the explicit syncAll() call goes away. I could instead force a second login or reset the sync state before calling syncAll(). That would lean on the sync's internal rules, though, and a plain login after the album exists matches what a user does. The BookSyncManager and assertTrue imports are then unused, so I drop them. BookReaderTest gets the same reordering through a login() helper.

The test should still wait for findByNbr to return the book with its pages downloaded, and that now happens only through the login path. Running the download from login may take longer than before. I'll probably lengthen this file's waitFor timeout the way BookReaderTest's is lengthened, but I need to check what limit this file uses.